Notification history rows read the app package name and app label through lazily computed fields on the history item. The naming of those fields does not show that they are lazy wrappers. After the lazy fields are renamed to make that obvious, the rows should still load the app icon and show the app name as before.

In the item view holder, a notification history row fills in two things from these lazy fields. It loads the app icon through a Glide request built from notificationHistoryItem.packageName.b(), falling back to sym_def_app_icon as placeholder and error image. It also sets the app_name TextView from notificationHistoryItem.appLabel.b(). Both fields are lazy holders resolved with b(), but the plain names make them look like ordinary strings. The item class is probably being changed so these holders are named packageNameLazy and labelLazy. That rename would break this call site, so the two accessors here need to follow it. Casts, the fallback icon and the null check on appName2 stay as they are.

The narrowest fix is to rename only the references and keep each lazy evaluation at the point of binding. Eagerly unwrapping the values elsewhere would change when the label and package lookups happen. I still need to search the project for other readers of the old field names. A test should bind a history item and check that the icon request and the app name text come from the lazy values.